The feature proxies (bonus points, contacts, main, about-me) expose their shared singleton under an unclear one-letter field, `g`, and at least one caller reaches the bonus-points proxy as `INSTANCE` instead. Call sites are therefore inconsistent and hard to read or search. The goal is a single readable accessor name, `instance`, used by every caller, starting with the profile edit screen's bonus-point triggers. Which profile tasks fire, and under what conditions, must not change. Consistent naming matters so that future code and reviews don't have to guess which spelling a given proxy uses.

In the profile edit fragment, saving checks the name, company, email and job fields with TextUtils.isEmpty. For each non-empty field it fires the matching bonus task through BonusPointsProxy.g.getServiceInterface().triggerTask. Once the portrait bitmap loads, onLoadDone fires task_id_profile_portrait when bmp is non-null. It fires task_id_profile_perfect only when the bitmap and all four text flags are present; phone is not counted. It fires task_id_profile_portrait_nickname when the bitmap and the name are present. The logic is fine. The problem is the singleton reference: `g` says nothing, and elsewhere the same proxy is read as `INSTANCE`.

I'm settling on `instance` for every proxy instead of keeping `g` or spreading `INSTANCE`. It is descriptive, and one spelling lets a plain search find every call site. This is purely a rename at the call sites. I leave every condition, every task ID string, and the finalHas* captures for the callback exactly as they are. The proxy class declarations probably need the field renamed to match, and every other caller of `.g` or `.INSTANCE` on these proxies has to move in the same step, or the build breaks. That includes the show fragment, the WeChat entry activity, the group-creation callback and action, multiparty and voice calls, and share presenters. A project-wide search should confirm nothing still uses the old names, including ContactProxy, MainProxy and AboutMeProxy.

The compiler is the main check here, since any leftover `.g` fails to resolve. A test should confirm that the edit screen still triggers the same task IDs under the same conditions. With a photo and all four fields filled, it should fire the four field tasks plus portrait, perfect and portrait_nickname. With no bitmap, it should fire only the field tasks.